The ambassador invitation screen no longer lines up with the invitation data it renders. Its buttons, the close action and the decline confirmation dialog read text fields under names the invitation types no longer use. The extra button (verify identity, edit profile, where you live) is handled as if its destination were a plain route. The screen also calls loading, accept and decline steps this file does not define. I want the screen to build again, show the right labels, send each extra button to the screen it names, and load, mark as seen, accept and decline invitations correctly.

Right now `InvitationDetail` labels its buttons with `rotulo`, the close button with `salida.cerrar`, and the decline dialog in `InvitationScreen` with `confirmacion.confirmar`, `cancelar` and `titulo`. The invitation types I'm building against call these `texto`, `salidaAdentro`, `si`, `no` and `texto`. So the fix at those sites is to read the new names. Nothing about layout, test tags or enabled conditions changes. For example, "Ahora no" stays enabled only when `b.habilitado == true && !enviando`.

The extra button is the one real behaviour change. `onExtra` calls `navController.navigate(extra.destino)`, which only works if the destination is a route string. The destination is now a `DestinoDelBotonExtra` value, so I'll map it to routes in one small function, `abrirDestinoExtra`: VERIFICAR goes to "identity_verification", PERFIL to "edit_profile", DONDE_VIVIS to "donde_vivis". These are the routes Tu red's barrio screens open for the same cases. I could make the enum carry its own route, but that puts navigation strings in the data layer. A `when` here keeps routes with the screen and makes the compiler flag a new destination. CONFIRMAR_DISTRITO has no screen in the navigation tree, so it does nothing for now. That choice is deliberate, and I'll say so in a comment rather than crash on an unknown route.

The screen already passes `rechazarInvitacion(salida)` into `onAcceptResult`, but this file defines no `rechazarInvitacion`. I'll add it together with the related steps: `cargarInvitacion`, `registrarInvitacionVista` and `aceptarInvitacion`. Each one except `registrarInvitacionVista` wraps a `RedJerarquiaApi` call and treats anything other than `RedDeConfianza.Respuesta.Ok` as no JSON. The text helpers in `TextosDeLaInvitacion` then decide the notice. `cargarInvitacion` turns `cargando` on around the call, sets `fallo` when there is no JSON, and stores the JSON in `datos`. `registrarInvitacionVista` writes a boolean under `RedJerarquia.claveInvitacionVista(uid, id)` in the "renvonex_red" preferences, so Tu red stops offering that invitation on its own.

Decline has a shape mismatch. `resultadoDeRechazar` produces a notice plus `recarga` and `cierra`, while `onAcceptResult` takes a `ResultadoDeAceptar`, which has no close. Rather than add a second result handler, I'll convert the decline result. The notice is kept, `nombramiento` is false, and `recarga` becomes `recarga || cierra`. A closed invitation then reloads the list and no longer appears open. The reload goes through `recarga.intValue += 1`, which restarts the loading effect.

Edge cases come from nullable inputs. If the invitation has no `id`, or no badge has been chosen, `aceptarInvitacion` skips the network and hands null JSON to `resultadoDeAceptar`. "Acepto" should be disabled then anyway, so it's only a guard. `rechazarInvitacion` also skips the call when `id` is null. `registrarInvitacionVista` writes nothing when the id is null or the uid is null or blank, because a key built from an empty uid would mark the invitation seen for nobody in particular. Separately, the notice box probably needs its colour token, which another file adds as `ColorDeAviso`. I should check that the detail view uses it.

Tests should pin down the following. `abrirDestinoExtra` navigates to the three routes and leaves the back stack untouched for CONFIRMAR_DISTRITO. `rechazarInvitacion` reports `recarga` true when only `cierra` is set, and `nombramiento` is always false. `aceptarInvitacion` makes no API call when either the id or the chosen badge is null. `cargarInvitacion` sets `fallo` and clears `datos` on a non-Ok answer, and leaves `cargando` false afterwards. `registrarInvitacionVista` writes the expected key only with a non-blank uid. Compose tests on "red.invitacion.extra", "red.invitacion.ahoraNo" and "red.invitacion.cerrar" should check that the labels come from the renamed fields.